The helpers this screen uses live in a class named for density conversion, though most have nothing to do with density. They cover toast messages, the "go to settings" dialog after a permission is permanently denied, the double-tap guard and the FileProvider authority. The same job also goes by several names across the app: the permission dialog has three, and the authority lookup has two. Call sites should use one general utility home with one name per job. Behaviour must stay as it is: the same messages, dialogs, one-second tap guard and capture authority.

Today MomentPublishActivity reaches into DensityUtils for four unrelated things. showPermissionDialog runs when the permission callback with request code 10001 finds an always-denied photo permission. showTip shows the validation messages: empty content, text under 10 characters with no media, length over 800, and fewer than two vote options. isFastClick(1000) guards the back and publish buttons. getFileProviderAuthority supplies the CaptureStrategy for the Matisse picker. None of these relates to screen density, so the class name misleads anyone looking for these helpers.

The larger problem shows up across call sites. RNRouterBridge calls showPermissionSettingDialog, HXReviewViewAddViewHolder calls showPermissionTip, and FeedbackFragment and ProductPictureViewHolder call showPermissionDialog. All of them pass an activity, a title and a message for a permission that was denied. The authority lookup is getFileProviderAuthority in most places but getAuthority in HXReviewViewAddViewHolder. Parallel names like these drift apart over time, so I want one name per job in a general Utils class. The dialog becomes showDialogToSetting, the authority becomes getFileProviderName, the toast becomes showToastCustom, and isFastClick keeps its name.

I could rename only within DensityUtils and keep the aliases, but that leaves the misleading home and the duplicate entry points. Instead I point every caller at Utils and switch the import in each file. This activity's import swap keeps its position in the import block, so nothing else shifts. Before I collapse the three dialog variants into one, I still need to check that they really behave the same: same buttons, same jump to the app's settings page. The call sites pass identical argument shapes, so they probably do, but a difference in theming or dismiss handling would be a regression.

The authority needs the most care. FileProvider.getUriForFile in ProductPictureViewHolder throws if the authority does not match the provider declared in the manifest. The Matisse capture path depends on the same string, so getFileProviderName has to return exactly what getFileProviderAuthority and getAuthority returned. The second argument to showToastCustom stays false everywhere in this activity, so whatever that flag means is unchanged. isFastClick must keep its per-interval semantics, so that a second tap within 1000 ms on back or publish still returns early and cannot save the draft or publish twice.

Other changed files are not all in front of me at once, so I still need a project-wide search for DensityUtils to catch remaining references, including any density conversions that do belong there. I also need to decide whether that class keeps only the real density helpers. Kotlin callers like RNRouterBridge need the new methods to be static, or reachable as such, just as the Java callers do.

Tests should pin down a few things. The authority string must equal the manifest's provider authority, and getUriForFile must succeed with it. A second tap on publish within one second must be ignored. Each validation branch must still show its own string resource and return false. An always-denied photo permission must still open the settings dialog with the photo title and message.